The domestic booking test only checks that the ID number entered for a new inland passenger reaches the passenger detail screen. Nothing checks that the gender shown there matches the number, so a wrong or missing gender could go unnoticed.

Today the test creates a passenger named 赵 国内 with the ID number 110101198506150713, opens PassengerDetailInlandActivity and asserts only on tv_no. In a Chinese resident ID, the parity of the seventeenth digit gives the holder's sex. Here that digit is 1, so this person is male. If the app shows male by default, or whenever it fails to work out the gender, an assertion on male would pass even when nothing is derived. That makes it a weak signal.

I'll switch to a number whose seventeenth digit is even, 110101198506150721, and assert that tv_gender shows the R.string.female text, read from the activity's own resources rather than hardcoded. The tv_no assertion has to follow the new number. I still need to confirm that the new number passes the save form's ID validation, including its final check character. Otherwise btn_save won't bring up the OK dialog, and the test will stall before reaching the detail screen.